The integration test that checks v1 stops running once v2 takes over is too strict. It fails whenever any line other than "v2" appears after v2's first run. It should check only what it means to: no v1 run is logged after v2's first. That keeps it from failing spuriously.

Right now the test waits, then reads every line of `out`. It compares a vector of three things against an expectation: the "copy" config value, the first line, and the de-duplicated tail of the lines starting at the first "v2". That tail must equal exactly ["v2"]. So any other content after v2 starts also fails the test, even though only a stray "v1" is what matters. Building a LinkedHashSet and ArrayList for this is indirect. It also encodes a stronger claim than the comment states.

I'll replace the third element with a plain boolean, `lines.lastIndexOf("v1") < lines.indexOf("v2")`, and expect `true`. The ArrayList and LinkedHashSet imports go away, and I'll reword the comment to say a late v1 run would show up. I checked the case where "v2" never appears. There indexOf gives -1, and since the first line is expected to be "v1", lastIndexOf is at least 0, so the check is false. The test still fails, which is correct. The first two elements are unchanged.